Every brewing recipe class registers itself through a pointless local `PotionBrewing.Builder` variable, each with its own `PotionBrewing` import. The same boilerplate repeats across many files. It should be trimmed to a single direct call so the registration code is shorter and easier to scan, with the same recipes registered.

Right now each `init` handler for `RegisterBrewingRecipesEvent`, including `WindChargedAmuletRecipeBrewingRecipe`, assigns `event.getBuilder()` to a local `PotionBrewing.Builder` and calls `addRecipe` on it once. The only reason `PotionBrewing` is imported in these files is that one declaration. The variable is never reused, so it adds a line and an import per class for no benefit. The fix is to chain `event.getBuilder().addRecipe(new ...())` and drop the import.

A shared helper that registers every recipe in one place is another option. I'm not taking it, because each class already subscribes itself through `@SubscribeEvent`, and keeping that pattern keeps this a mechanical cleanup. I'll apply the same edit to every brewing recipe class: the Oozing, Weaving, Poison, Jump Boost, Slow Falling, Invisibility and Regeneration ones, and probably others. For each I need to check that nothing else in the file still references `PotionBrewing` before removing its import. Behaviour should not change. A useful check is that the project compiles and that each recipe still shows up as brewable in-game.